The article search results adapter still builds on the old generic item adapter base and reads its footer strings as properties. The rest of the UI, such as the conversation list and the chat attachment holders, is moving to the shared list base classes and to getter-style string accessors. This adapter needs the same move so it compiles and behaves like its neighbours. Article rows must still open the tapped article, and the trailing "can't find an answer" row must still offer the get-in-touch action with the right localized texts.

Right now `ArticleAdapter` extends `BaseItemAdapter<ArticleUI>` from `ui.base`. It supplies `articleLayoutRes` and `cantFindLayoutRes`, creates rows in `createArticleViewHolder`, and binds them in a typed `bindArticle(item: ArticleUI, itemClick: (ArticleUI) -> Unit)`. The footer holder sets its button and label from `viewModel.getInTouch` and `viewModel.cantFindAnswer`. The shared base in `ui.list`, the package `ConversationListAdapter` is also moving to, is not generic. Its holders bind `Any?` with an `(Any?) -> Unit` click. Its hooks are named `itemType`, `footerType` and `createItemViewHolder`. The footer strings now come from getter functions.

I keep the public surface typed: the constructor still takes `(ArticleUI) -> Unit` and passes the base a lambda that casts. The cast lives at that one boundary, so I don't have to give up the typed parameter or add a generic wrapper over the untyped base. The conversation adapter does the same. The cast can only fail if something other than an `ArticleUI` reaches the adapter, and this adapter is only ever fed articles. I also make the class `internal`, like `ConversationListAdapter`. That fits an adapter over internal domain models.

In `ArticleViewHolder`, `bind` now receives `item: Any?`. The existing `when (item)` on `ArticleDocUI` and the link type still dispatches correctly on smart casts. Whether the `when` needs an explicit fallback once the subject is `Any?` still needs a look. Every branch must keep setting both the preview and the icon views, so a recycled holder never keeps the other kind of article's state. Inflation keeps `attachToRoot = false`, now reading `itemType` and `footerType`. The footer holder switches to `getGetInTouch()` and `getCantFindAnswer()`, and the view model or strings source has to expose those. Other adapters that still use the old `ui.base` classes need the same treatment.

A test should pin down four things. First, tapping an article row calls `itemClick` with that exact `ArticleUI`. Second, tapping the footer button calls `footerClick`. Third, article rows and the footer inflate their own layouts. Fourth, rebinding a holder from a doc article to a link article, and back, leaves only the right view visible. A last check should confirm that the footer texts match the localized getters.